The order cancel dialog no longer builds against the updated helper and library APIs. The shared click helper now comes as an extension on the view. The binding command needs an explicit type argument. The reason callback is typed to return Any, though callers only react to the reason string. Please make the dialog compile again against these APIs and keep its behaviour unchanged.

The dialog wires its close button through a free-standing `click(view) { }` helper. It wraps the submit handler in an untyped `BindingCommand`. It stores `itemClickBack` as `(reason: String) -> Any`. Across the order module, the surrounding code is moving to newer shapes. Success handlers now take a String, the API functions are renamed, and `LogisticsModel` gives `BindingCommand` an explicit type such as `<View>`. So in this dialog the call forms no longer match. The fix is local. I call `binding.imageClose.click { dismiss() }` as an extension. I give the submit command an explicit `<Any?>`, because its lambda ignores the argument. I narrow the callback type to return `Unit`, since nobody uses the result, and that narrowing makes intent clearer.

I could wrap the old helper instead of switching call styles, but that only keeps a second form alive for no gain. The behaviour must not change. The binding still happens after `setContentView`. An empty selection still shows a toast and keeps the dialog open. Callers of `setItemCallBack` still need a look. A lambda whose last expression isn't Unit still compiles against a Unit return, so those call sites should be fine. A test should pin down three things: close dismisses, submit with nothing chosen does not invoke the callback, and submit with a choice passes exactly that reason string.